The bottom popup that lets users pick device upload or manual upload overrides a lifecycle hook named G() and dismisses itself with R(). These names are unclear, and they do not match the method names XPopup's BottomPopupView documents. The popup should override the library's real creation hook and dismiss through its named dismiss call, so it builds and behaves like the other popups.

At present AddDataAlertPopup overrides G(), calls super.G(), and in that method wires the tv_bluetooth_add and tv_inbound_add buttons. Each has a 300 ms debouncing listener. On click the listener calls R() and then runs deviceUploadAction or manualUploadAction if it is non-null. Neither G nor R says what it does, and the class comment repeats R(). My guess is that these correspond to BottomPopupView's onCreate() and smartDismiss(). The other popups I am fixing point the same way: G/onCreate, H/onDismiss, K/onShow and R/smartDismiss. So the fix is to rename onto the library's real API and leave the logic alone. I will not add a local alias, which would keep the confusing names around.

Order stays as it is: dismiss first, then the optional action. A null action still only dismisses. The javadoc and the inline comment should also say smartDismiss() so they match the code. Sibling popups such as CustomEditTextBottomPopup, AstahmaTipsPopup and SportRecordPopup need the same renames. The R import should probably come from com.nordatix.zendator. A test should check three things: each button dismisses the popup, each runs its action once when one is set, and neither fails when the action is null.